Two screen tests, one for the all-posts paging and one for search paging, each carry a word-for-word copy of the same loop that seeds 25 posts from seed-member-2. I want that seeding written once and shared, so the copies cannot drift apart and new paging tests can reuse it.

Today `allPostsLoadTheNextPageNearTheEnd` in PostScreensTest and `searchPagesOnceWhileAPageIsLoading` in MainScreenTest each repeat 25 times a blocking `postPost` call. The call builds a `CreatePost` for "seed-member-2" with title "page N", a false flag and a Gson-serialized list holding one `CreateText("text N")`. Both tests depend on that exact data. The search test queries "page", and the all-posts test expects a first page of 20 items. Duplicating it invites one copy being edited without the other.

Both classes already extend `ScreenTest`, so I'll put a small `postPages(count)` helper there with a doc comment describing the titles and texts. I'll call it with 25 from each test. That beats a top-level utility or a companion object because the helper needs `service<PostService>()`, which `ScreenTest` inherits. The Gson, `CreatePost`, `CreateText` and `PostService` imports then move to ScreenTest. I'll drop those that are now unused from both test files, check that `KClass` and `PostListViewModel` are still imported in MainScreenTest, and tidy their import order. Behaviour must stay identical. The existing assertions, such as the item count of 20, must still pass unchanged.